The product-page-from-router test checks that the "Shop the look" title, and then the first product listed below it, are drawn in the window. Modules and images that load after a scroll can move them. Each check runs a scroll-until-drawn wait, then lays the page out again and asserts. That second look can disagree with the one that ended the wait, so the test is flaky. The tabs test has its own copy of the same loop. The checks should rest on the look that ended the wait, and the loop should be written once.

Each of the two spots in the product-page test runs the same kind of waitFor. It finds the node, checks drawnIn against a fresh layOut of main.window.decorView, and calls scrollTo on the node when it is not drawn. After the wait it looks the node up again, calls layOut again and asserts drawnIn on that new result. That second layout is a separate look. If a module or image lands between the two, the node can move out of the window after the wait has already seen it drawn, and the assert fails for no real reason. It also means the assertion may not test what the wait saw. MainFlowTabsTest has its own version of this loop, with a looper idle step and a captured flag.

I'll add a shared scrolledToDrawn(window, idle, node) to the backend helpers. On each pass it runs idle, looks the node up anew through the lambda, checks drawnIn against a fresh layout and scrolls to the node if it is not drawn. It returns the result of the look that ended the wait. The node has to be a lambda and not a SemanticsNode, because a node captured once would keep stale positions after the page re-lays out. idle defaults to doing nothing. The tabs test passes its idleMainLooper call, so both tests can use the one helper.

In this test, both asserts will take the returned boolean instead of calling layOut again. I still look up title and product afterwards so the failure message can report boundsInWindow and positionInRoot. The product lookup is also needed to invoke its OnClick. What the test should pin down is that the assert checks the same drawn state the wait ended on. I'm not certain whether waitFor throws or returns quietly on timeout. If it returns, the false result flows into the assert message with the node's bounds, which is what I want.